The Robolectric tests cannot yet drive screens the way a user would. They have no simple way to tap a view and let the app react, or to read what a view displays. Adapter, sheet and start-up tests need this to check real on-screen behaviour, and each test should not have to repeat that plumbing.

AppTestBase already has a shared harness. It has a polling helper that fails with "condition not met in 5 s" and a path from SplashScreen to MainActivity, but it has nothing for interaction. The click listeners are debouncing: they do their work only once the main looper runs. So a plain performClick in a test would leave the effect pending, and the assertions would see stale state. Going through the base class keeps that detail in one place. Every caller then gets a tap followed by shadowOf(Looper.getMainLooper()).idle(), instead of each test remembering to idle.

I also want a small reader that finds a TextView by id under a root view and returns its text as a String. The sheet tests work from a dialog's decor view or a fragment view, so the helper should take any root View. The adapter tests can keep their own row-based text overload, which takes a RecyclerView and a row. The cast to TextView will throw if an id points to another kind of view, which is fine in a test. The tests that use these helpers pin down the behaviour: repeated plus and minus taps change the count and the total, and a picked date shows up in the sheet and is posted once on submit.